When several files are uploaded to OSS in one batch, the batch callback's onFinish is tied to whichever result happens to be for the last file in the list. Uploads finish asynchronously and missing files fail at once, so the last file can end early while others are still uploading. onFinish then fires too soon, or more than once, and callers act on an incomplete batch. onFinish should fire exactly once, after every file in the batch has either succeeded or failed, whatever the order.

In uploadOssFiles, once credentials arrive, the code loops over fileList. A missing file is reported through onFailure straight away, and the others start async OSS uploads whose success or failure callbacks run later. Each of those three places calls onFinish when `index == fileList.size() - 1`. That checks the file's position in the list, not how many uploads have ended. If the last file is missing, its failure and onFinish fire synchronously inside the loop while earlier uploads are still running. On the success path the check also sits inside the branch that reports progress, so a success that doesn't take that branch never counts toward finishing.

I'll add a shared AtomicInteger called ended, created once per batch in onSuccess. Every exit path increments it, and onFinish fires when the count reaches fileList.size(). Those paths are the synchronous missing-file failure, the async success, and the async failure. An atomic is needed because the OSS callbacks probably run on different threads, and incrementAndGet guarantees only one caller sees the final value. On success, the increment goes outside the inner progress branch so that every completion counts, whether or not progress is reported. I could track per-index completion in a set, but a counter is enough because each file ends exactly once.

The test should upload a list whose last entry doesn't exist and whose first entry is a real file. The events should be the failure at index 1, then the progress at index 0, then a single finish. The test waits on a worker thread until three events arrive, then checks their exact order, which rules out an early or repeated finish.